When the history screen is closed while its first page of data is still loading, the network requests keep running and their results are still delivered back to the screen. The success or error handlers then try to hide the loading indicator, fill in tabs, or pop up a network error dialog on an activity that is already gone. That can crash the app or leak the activity. In-flight history loads, for both citygoers and partners, should be cancelled once the screen is destroyed, so nothing reaches a dead screen.

Right now both `loadCitygoersLists` and the partner equivalent build an `Observable.zip` over several API observables from `mAPIService`. For citygoers that is sightings, payments and proximity events. For partners it is payments and touchpoints. Each chain subscribes with success and error consumers, and the `Disposable` returned by `subscribe` is thrown away. The error consumer calls `hideLoading()` and `showNetworkErrorAlertDialog()`, and the success path probably populates tabs. Because nothing holds the subscription, nothing can cancel it. If the user backs out or the activity is destroyed mid-request, the callbacks still run on the main thread against a destroyed activity. Showing a dialog then is a classic window-leak crash, and the whole activity stays reachable until the requests finish.

The fix I want is to keep every subscription this activity starts and dispose of them all when it goes away. A `CompositeDisposable` field fits well. It is final, created with the activity, and each zip chain's subscription is wrapped in `mDisposables.add(...)`. Then I override `onDestroy` to call `mDisposables.dispose()` before `super.onDestroy()`. I choose `dispose()` over `clear()` because the activity is finished for good at that point. Any later `add` on a disposed composite also disposes the incoming subscription right away, and that is the behaviour I want if a late load is somehow triggered.

I could instead store a single `Disposable` field per load method. But there are two load paths today and probably more subscriptions over time, such as paging through `getNextPage`. A composite grows with them without extra fields or null checks. A lifecycle library like RxLifecycle or AutoDispose would also work, but it adds a dependency for two call sites, and the composite is already part of the RxJava 2 library in use. I stay with `onDestroy` and not `onStop`, because stopping would cancel loads during a plain configuration of backgrounding, and the screen would come back with a spinner and no data.

Edge cases are few. Disposing an already-completed subscription is harmless. The `isLoading` flag is set during the first load. If the activity dies mid-load, that flag simply dies with it, so it needs no reset. I should still look over the rest of the class, and the fragment callbacks that fetch further pages, for other `subscribe` calls that should join the same composite. That work is separate from this change.

A test should start a load whose observables never emit, or emit after a delay, and then destroy the activity. It should assert that neither the success nor the error consumer runs, so no dialog appears and `hideLoading` is not called. After destruction, `mDisposables.isDisposed()` should be true.